After one member logs out and another logs in, the question library's message list still shows the first member's notifications. The list that opens after a new log-in should show only that member's own messages, because showing the previous member's notices leaks their activity.

On logout, PageNavigator.logout nulls UserSession.userId and calls UserSession.clearSession. That resets the session flags, but the library's message requests each hold a parameter map that includes "userID". Probably that value is filled only when it is missing. If so, the first member's id stays in every MessageRequestType's params, and the next openMessageList asks for the old member's notices. I don't want to wipe each type's whole params map, since the types keep other params that should survive. So during logout I loop over MessageRequestType.values() and remove only the "userID" key, so the next user's id gets read. I still need to check how the params are filled, to confirm a missing key is refilled from the new user's id.

The test should open the message list as one member and see "王老师回答了你的问题". Then it logs out and opens the list for "100001", which should show that member's "王老师关注了你" notice and must not show the first member's.